Waiting for tracking hits from the fake test server is handled differently in each place. One test class has a private polling helper. The bridge test has its own inline busy-wait loop. The example program just sleeps a fixed 500 ms and hopes the hits have arrived. I want one shared way to wait until a given number of tracking hits has reached the server, so tests and the example stop duplicating timing logic and stop depending on fixed sleeps.

Right now the test class has a private awaitTrackingHits(count). It polls server.trackingHits() every 10 ms until the list holds at least count entries or a 5000 ms deadline passes, then returns whatever list it has. PelreRexBridgeTest repeats the same loop inline but waits only for a non-empty list. Example sleeps 500 ms and then prints whatever has arrived, which can miss late hits or waste time. All three need the same thing from the server object, so the natural home for the wait is the test server itself, as server.awaitTrackingHits(int). I prefer that to copying the private helper into each class or keeping per-call loops.

Moving the helper also lets this class drop its now-unused java.util.List import. The assertNotEquals import is unused here as well and can go. The server's new method should keep the current semantics: a 5000 ms deadline, a return of the list even when fewer hits than requested arrived (so assertions fail with a clear message instead of hanging), and tolerance of InterruptedException through the callers' throws clauses. The bridge test moves to awaitTrackingHits(1), and the example waits for 3 hits, which is probably how many requests it triggers. That count still needs a check. The existing assertions on the tracking URL already exercise the helper.